TL message classes expose their constructor id and encoded size through Java-style getter functions, and their companion decoders implement an untyped `TlMessageDecoder`. Callers are left with an unidiomatic API and lose the decoded type. Kotlin callers should be able to read `constructor` and `encodedSize` as properties, and each decoder should declare which message type it produces.

Right now `WalletResponse` overrides `getConstructor()` and `getEncodedSize()` as functions. Its companion implements a raw `TlMessageDecoder` and repeats the same `0x61C64876.toInt()` id through another `getConstructor()`. The shared interfaces are probably moving to abstract `val constructor` and `val encodedSize` properties, with `TlMessageDecoder` gaining a type parameter. If so, every implementer has to follow or it won't compile. That includes `WalletPeerUser`, `SearchCounter`, `Poll`, `GetFavedStickers`, the group-call checks and `WalletFull`.

I'll keep the bodies as they are and turn them into getter-backed properties, not stored vals. That keeps the size computation lazy, so `wallet`'s size, which depends on the flags, is still computed from the current fields each time it is read. The companion becomes `TlMessageDecoder<WalletResponse>`, which matches what `unsafeDecodeBody` already returns. The instance and companion ids must stay equal. A test should check that both report `0x61C64876.toInt()` and that `encodedSize` matches the bytes `encodeFull` actually writes, both with and without a wallet.